Right-clicking a camera entity such as a hull machine gun or remote weapon station does nothing. A player has no way to start looking through one just by using it. Interacting with a camera should put the player into its view, so the turret cameras can be used in play.

CameraEntity2 already has startViewing(ServerPlayer). It sends a SetCameraViewPacket to that player, resets the position and returns true. In the cases the tests cover, it refuses a second viewer and a player from another level. Nothing hooks it to player interaction, though, so the entity falls back to the default interact. The simplest fix is to override interact(Player, InteractionHand) on the base class, which gives every camera subclass the same behaviour.

On the server side, for a ServerPlayer, I call startViewing. I return CONSUME when it succeeds and PASS when it refuses, so a refused interaction can fall through to other handling. For a non-server player, probably the client side, I return SUCCESS so the hand swings. GunMountEntity uses a similar split for riding. The test should pin down that interact returns CONSUME for the local player on a fresh camera, and that after a tick the player's camera is the camera.